The presenters that hit the backend, including the order presenter (order list, order cancellation, creating an order through getWXPayUnifiedorder), each build their Retrofit client in a local named iLoginApi. These calls have nothing to do with login, so the name misleads anyone reading order, coupon, groupon or notification code. It also suggests a separate login-only interface. I want the local to carry a neutral name that matches what it is, the general Api client, and to read the same way in every presenter. Behaviour must not change.

Each method in this presenter calls RetrofitManager.getDefault().create(Api.class), keeps the result in a local named iLoginApi, and chains a single call on it. Those calls are getOrderByLawyerId, getQuxiaoOrder or getWXPayUnifiedorder. Each chain uses subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then a Subscriber that reports back to the view. The type is plainly Api, the project-wide interface, so the "Login" in the name is just wrong. It was probably carried over from one presenter to the next. The same pattern shows up in CashierDeskPresenter, YaoqingPinTuanPresenter, InvitePresenter, LosePresenter, ServcePresenter and more.

The code suggests a bigger cleanup: create the Api once as a field, or add a helper on BasePresenter, since every method repeats the same create call. I'm holding back on that. Moving the create call changes when and how often the client is built. It also ties presenter lifetime to RetrofitManager in ways I haven't checked. What I need here is a pure rename to api, local to each method, with the request, its arguments, the schedulers and the subscriber left exactly as they are. One thing still needs a look: whether any presenter, or BasePresenter, already has a field or parameter named api. A local of that name would shadow it without warning.

Every presenter that uses this pattern has to change in the same pass, or the inconsistency just moves somewhere else. A search for iLoginApi across the project should come back empty afterwards, apart from any real login code, if one exists. No new test is needed for behaviour. What matters is that the project compiles and each method still forwards the same arguments in the same order to the same Api method. That order matters most for the getWXPayUnifiedorder calls, where a swap of the int arguments would still compile.